Saving a picture to the gallery on devices before Android Q returns the original cache file's path and asks the media scanner to scan that file, not the copy made in Pictures. The saved picture may then not show up in the gallery, and callers get the wrong path. It should report and scan the copy.

Right now SaveToGalleryTask writes a JPEG copy into the Pictures root, but the run block on the result sets savedPath to filePath, the source, instead of the copy's own path. The scan broadcast and the returned string therefore both point at the cache file. The fix is to use the copy's path in that block. While I'm in there, the stream handling is fragile. BitmapFactory.decodeFile runs after FileOutputStream has already opened the target, so a file that can't be decoded leaves an empty copy behind and a stream that never gets closed. I'll decode first and assert non-null, so the exception is thrown before anything is opened. Then I'll write inside use so the stream closes even when compress throws.

The test should make a small file in cacheDir and run the task. It should check that the returned path is Pictures/shot.jpg under external storage, and that the last broadcast intent's data is Uri.fromFile of that copy.